The network module cannot be pointed at a backend other than a fixed one, and the server key and development-server credentials are not reachable from elsewhere. The app should talk to a locally run stub server by default, overridable per run, so it can be developed and tested end to end.

Today the network setup is a single eagerly built `networkModule` value. Its clients are therefore built once, at first access, and anything they read, such as the server address, is fixed at that point. To let a system property redirect the app to a stub server, the module has to be built when asked for. So I am turning it into a function, `networkModule()`, which reads the configured address each time it builds the clients. Every place that registers the module with Koin then needs a look and must switch to calling it.

Multipart upload requests also need the server key, but the form interceptor does not cover them. I am exposing the key as a pair for that. Development-server basic-auth comes from a system property and defaults to empty rather than a baked-in value. The generic client qualifier becomes public so other modules can request that client. A test should check that changing the property before building the module changes the base URL.